ChatListFragment no longer compiles against BaseViewModelFragment. It still overrides layoutId and viewModelClass as Kotlin properties, but the base now exposes them as getter methods. The fragment needs to build again and keep the same layout and view model.

ChatListFragment supplies its layout and view-model type through `override val layoutId` and `override val viewModelClass` with custom getters. The base class contract now has them as methods, getLayoutId() and getViewModelClass(). That is probably because the base is a Java class, or now declares them as functions. A property override no longer matches a member, so Kotlin reports "overrides nothing". Other subclasses such as ForumSearchLiveListFragment and ShareInvitationListFragment, and SearchIMInfoActivity on BaseViewModelActivity, have the same mismatch and need the same fix. I can't make Kotlin properties satisfy a method contract, so the fragment has to override the methods directly.

I'll write expression-bodied overrides that return R.layout.fragment_chat_list and ChatListViewModel::class.java. The values stay the same, so behaviour doesn't change. One thing to watch is nullability. ShareInvitationListFragment returns a nullable Class, while here I keep it non-null. The remaining subclasses in the project need a look for the same pattern. The build itself is the main test. A fragment smoke test that checks the inflated layout and view model type would also help.